The list-item reader type that all the GraphQL response readers use is named only `ppa`. That tells nobody what it is, and it makes readers, casts and doc comments hard to follow. It should be called by a name that says it reads one list item. Behaviour must not change.

Each Java per-item mapper here, including AllLessonInstancesEdgesReader, casts its incoming value to `ppa` and checks it with `jbf.n` under the "reader" label, and most call `a` with an object reader. AllLessonInstancesEdgesReader passes AllLessonInstancesEdgeReader.INSTANCE and casts the result to FiitClubScheduleQuery.Edge. The doc comment even says "Each ppa item", which is meaningless. I am renaming the type to ListItemReader instead of adding an alias or wrapper. A wrapper would leave both names alive and add indirection to a hot parsing path. RealListItemReader already names itself for this role and implements `ppa`, so the interface name should match.

This is a pure rename, so every importer has to move together: the Java mappers, the Kotlin objects such as ByWeekItemReader, whose cast names it, and WorkoutsEdgesReader, whose Function1 type parameter names it, and RealListItemReader's implements clause. Other importers probably exist and still need a look.

RealListItemReader also implements ResponseReader.ListItemReader. I need to check that the new top-level name doesn't clash with that nested one anywhere both are imported. The methods `a` and `b` keep their names, and the casts and null handling stay the same. Compiling the whole module is the main check. Any existing parsing tests should still decode list fields identically.